The ork entity classes are cluttered with redundant casts on numeric literals in their AI goal setup, such as (float) 0.8, (float) 6 and (double) 1.9. The sibling mob classes have the same noise, plus some needless widening casts in arithmetic. This makes the goal lists harder to read and review. I want these literals written in their natural typed form with no casts, while every mob behaves exactly as it does today: the same priorities, speeds, ranges and targeting.

In registerGoals the orc adds LeapAtTargetGoal with (float) 0.8, LookAtGoal on MobEntity with (float) 6, and MeleeAttackGoal with (double) 1.9. Each cast only converts a constant at compile time. Writing 0.8f gives the same float as casting the double 0.8, and 6f is exactly 6.0f. The literal 1.9 is already a double, so its cast does nothing at all. The problem is readability, not behaviour. The casts hide the real parameter values in a long list of goals whose ordering and priorities matter, as the nearby comments say.

I prefer typed literals to other fixes, such as pulling the values into named constants. Literals keep each goal on one line and leave priorities 4, 10 and 20 and all the other arguments untouched. I keep the comments about the true, true target flags and about melee ranking below wandering, because they are still accurate.

The same cleanup runs through the other ork classes: the boss, the archer and the mage. In the boss class, the cast on MoveTowardsVillageGoal's 0.5 goes away and AvoidEntityGoal takes 6f. Some of these spots need care. The arithmetic in the mage's arrow aiming and particle code depends on implicit widening to double. Dropping (double) on func_70047_e keeps the sum in double. For particleX, int plus float is float, which then widens to double, so the result is the same as the old double-cast of the float sum. No test can tell the versions apart. At most I would compile and spawn each mob to check that it still leaps, chases and watches other mobs as before.